Logging calls go through several different in-house `Logger` types depending on the file, and `ContentBinding` is imported from more than one package. Logging should go through Timber consistently, and `ContentBinding` should come from a single package, so that the codebase stops depending on scattered duplicates.

This file currently imports `content.ContentBinding` and `logging.Logger`. Other files import `app.story.refs.ContentBinding` or `app.logging.Logger`, so the same names point to different packages. I am moving every file to `app.ui.binding2.ContentBinding` and to Timber. I import Timber under the alias `Logger` so that existing `Logger.x(...)` call sites can stay as they are. I don't rename every call to `Timber`, because that would touch far more lines across many files.

The risk is the API surface. Calls on `Logger` now resolve to Timber's methods. Any method the old logger had that Timber lacks, or any call whose argument order differs, such as a tag or a throwable position, will fail to compile or behave differently. I still need to check each usage in this file. The same goes for any member used on `ContentBinding` from the new package. A clean compile is the main check. A test could confirm that log output still appears once a Timber tree is planted.